A grid with a model that has no rows has nothing to focus, yet pressing navigation or edit keys on it (arrow down, F2 and the like) still runs the key handling. That key handling should do nothing on an empty grid. The grid should stay quiet, with no focused cell and no error, so that empty result sets can be shown and used safely.

In GridCore's key handler, only the alt case returns early. After that the switch on the key code runs TAB, arrows, F2 and so on, and these probably work on the current subfocus location. With a model built from an empty array there are no cells, so subfocus is null. The handlers then either dereference it or try to move or edit a cell that doesn't exist. I could guard each case separately or clamp within the movement helpers. But every case after the alt check needs a cell to act on, so one early return when subfocus is null, placed right after the alt check, covers all of them. I'll add a short comment saying there are no cells and no subfocus.

For the test, I'll build a GridView on a BasicMatrixContainer of new String[0][0] and put it in the frame. I'll make it visible and flush the event queue, then find the GridCore child. Pressing VK_DOWN and VK_F2 should not throw, and getSubfocus() should still be null afterward. The new imports for GridView and BasicMatrixContainer go in the test class.